The bridge point screen does not compile against the current benefit base and point manager APIs. It reads the balance, the app config and the base singleton as Kotlin properties, but these are now reached through getter methods, and the property forms are no longer there. The screen needs to build again and keep showing the point balance and the config-driven redeem rows exactly as it does today.

Right now the fragment reads `pointManager.balance`, `pointManager.appConfig` and `BuzzAdBenefitBase.instance` as properties. Those worked while the underlying declarations exposed them in a form Kotlin maps to property syntax. The other files probably change them to plain methods, `getBalance()`, `getAppConfig()` and a static `getInstance()`, possibly because they now take arguments or no longer fit the getter naming rules. Whatever the reason, Kotlin can't see them as properties, so the call sites have to call the methods directly. I'm doing only that. The Rx chains, the observe-on-main-thread scheduling, the error logging and the null check on `pointManager()` stay as they are. Adding wrapper properties instead would just hide the API change.

I still need to check that `getBalance()` and `getAppConfig()` return the same Rx types as before, so `observeOn` and the two-lambda `subscribe` keep compiling. I also need to check that `pointConfig` is still assigned in the app-config callback before `updateBridgePointLayout` reads it. Other callers of these members in the project probably need the same update. A test should launch the fragment with a stubbed point manager and confirm that the balance text and redeem rows appear only after the config emits, and that errors are only logged.